The confirm-request conversion on the bid info step-2 response takes a parameter named as an auction way, but the value is passed through as the request's leading value, which is probably a product type. The misleading name invites callers to pass the wrong code. It should be named for what it is.

Right now `transformToConfirmReq(useAuctionWay, auctionWay)` passes `auctionWay` straight through as the first argument of `BatchBidReq`. It then maps each `productPriceInfos` entry to a `ProductUpAuctionInfo`, choosing `auctionPrice` or `referencePrice` depending on `useAuctionWay`. The per-item way codes, such as the fixed 1100 the KDoc mentions, live inside those item entries. The top-level value is probably a product type instead. Calling it `auctionWay` mixes it up with those per-item codes, and a caller could easily pass a way code there.

I'm only renaming the parameter to `productType`. It stays `Int?`, and the mapping, order and empty-list behaviour don't change. Changing `BatchBidReq` or the comment's semantics isn't needed to fix the confusion. Any caller that passes the value by the named argument `auctionWay =` will stop compiling and has to be updated. I also still need to check that each call site really supplies a product type. A test should confirm that the given value lands unchanged as the request's first field, including null. It should also confirm that each item gets the auction or reference price according to the flag.